Two things go wrong in chat today. When refreshing an event's conversations, a failed or non-200 server response deletes every local conversation of that event and unsubscribes its PubNub channels, so a brief outage wipes the user's chats. Sent messages also carry only whole-second timestamps, so messages sent within the same second cannot be told apart or ordered reliably. Separately, creating a conversation should be sent as a POST without an explicit registrant id. Finally, history fetched on the personal channel should refresh the summary of each message's conversation.

In the refresh path, `serverChannels` is filled only from a successful response. The comment above the removal loop says it plainly: when the status is not 200, the list stays empty. Every local conversation that has both `id` and `pubnubchannelid` then counts as "absent from the server". It is deleted from the `conversation` table and its channel is queued in `channelsToRemove` for unsubscribing. That is the cause: an empty list is treated as authoritative, when it only means "no answer".

I will guard the removal on `"200".equals(jsonObject.optString("status"))` inside the loop's condition rather than returning early. Whatever comes after the loop, probably the unsubscribe of `channelsToRemove` and the completed broadcast, still runs, now with an empty list. That matters because the new test waits for `completed >= 4` even after a 503. `optString` also turns a numeric 200 into "200", and yields "" when status is missing, so a missing status is treated as failure. I also need to fix the comment so it stops describing the removal as the failure behaviour. The test pins down that after a 503, conversations 9001 and 9002 remain and "ch-lounge" and "ch-501-502" are still subscribed.

For `postMessage`, the timestamp is `System.currentTimeMillis() / 1000`, which drops the milliseconds. `BigDecimal.valueOf(millis, 3).toPlainString()` gives "1700000000.123" with no exponent notation. It keeps trailing zeros, so ".100" stays ".100". That needs an import of `java.math.BigDecimal`, and the Javadoc has to describe the new format. The code that reads `messageTimestamp` still needs a look to confirm it parses both fractional and whole values, since the tests use "1700000001.5" and "1700000100". The send test should wait until all three messages in 9001 are read, not just one.

For conversation creation, the `registrantid` pair goes and the request is made as `ApiClient.request("POST", ...)`. The client probably gains a method argument in another file, which I still need to check. The `currentRegistrant` local is no longer used. In the history callback, personal-channel entries that carry `messageConversationId` should call `updateLastMessage` for that conversation. A test should check that conversation 9002's `lastmessage` becomes "Psst".